The factory ApplianceTypeFragmentModule_ProvideApplianceTypeFragmentFactory has no way to be built with its Fragment provider. The fragmentProvider field is never assigned, so get() cannot work. Wiring code needs a standard way to construct these factories with a provider, just like the sibling fragment-module factories.

Right now the class declares a private Provider<Fragment> fragmentProvider and a get() that asks that provider for a Fragment on every call. Nothing in the class assigns the field. Because no constructor or creation method takes a provider, any instance would carry a null provider, and get() would fail as soon as it is called. The same gap shows up in the other fragment-module factories, such as Home, Forms, Event, Calendar and the CD10 parts, so they all need the same shape.

I'll add a public constructor taking Provider<Fragment> that stores it, plus a static create(Provider<Fragment>) that delegates to it. This matches the usual convention for these factories, so callers can use either. get() stays as it is and still does no caching. The component code that builds these factories probably needs a check to confirm it calls create. A test should pass in a provider and check that get() pulls from it on each call.